When a counting session ends, CountTimeIntentService saves the record and notifies MainActivity's handler through an anonymous Runnable written inline. This matches a wider cleanup: background and callback work should become small, named, documented classes, so behaviour stays identical and becomes easier to read and reuse.

Today, at the end of the session computation, the service builds a Result and takes MainActivity's handler. It then starts a thread whose inline anonymous Runnable calls AnalyticsManager.instance.addRecord(result) and then sends message 1 with the result to that handler. The same pattern recurs elsewhere, for example in AnalyticsManager.refresh and sync. The goal is to replace these with named package-level classes. I'm moving the body into a small Runnable in the service package. It takes the Result and the Handler through its constructor. I'm doing that instead of a static nested class so it matches the other extracted runnables.

Ordering must stay the same. addRecord runs first, then obtainMessage(1, result).sendToTarget(), both still off the UI thread. With that, the service no longer references AnalyticsManager directly, so its import can go. The new class has to import AnalyticsManager instead. Capturing the handler before the thread starts is unchanged. A test should check that the record is stored before message 1 with the same Result reaches the handler.